Logging in the GarmeLix rewarded-unlock path, and in the other screens that log the same way, goes through an unclear helper, r70.a_2.a, with single-letter methods. It should use the project's standard Timber logging with the same messages and levels, so the logs are readable and consistent. Internal state access in this code should also follow the view model's naming.

OnRewardedCompleteShowLambda currently logs "[GarmeLix] unlock item $contentId" through r70.a_2.a.a, and it updates the injected data through viewModel.mutableState.update. The helper's single-letter methods say nothing about level or intent. The same pattern shows up across the GarmeLix lambdas, the event handler, the keyboard text binders and the coins and splash flows, so I'm switching all of them to Timber together rather than wrapping the helper. From how it is used, a maps to Timber.d, c to Timber.e and k to Timber.tag. In this file only the debug call changes, and the message text stays exactly as it is.

The state write becomes viewModel._state.update to match the view model's backing property. That property still needs a look to confirm it is reachable from this class. The order stays the same: state is updated before the script is sent, and the unlock still launches in viewModelScope on dispatchers.main(). There is little to test here beyond making sure it compiles and that the unlock still updates injectDataSource before the script goes out.